Base64 image decoding is done through a helper with the unclear name Base64Utils2 in several places: the webview "save picture to album" handler, the background base64 image save task, and the service-add fragment. Callers should use the single, plainly named Base64Utils instead, so there is one obvious helper to maintain.

In this activity, the webview handler that saves a picture takes the model value as a base64 string. It decodes it through Base64Utils2.base64ToPicture and passes the result to PictureUtils.savePictureToAlbum. It then sets bean.code to 0 with the "图片保存成功" message, or falls into the catch on an exception. The same helper is imported and called in the Base64ImageSaveTask and in ServiceAddFragment. Having a "2" variant next to a plain Base64Utils name is confusing, so I want every caller on Base64Utils. Its base64ToPicture needs to keep the same call shape and still return a bitmap the callers can use.

The change here is small: swap the import and the single call, and leave the try/catch and the result codes alone. I still need to look at whether Base64Utils.base64ToPicture throws on bad input the same way Base64Utils2 does. All three callers depend on that exception: this handler reports failure, the save task returns null, and the fragment wraps the call in a try. The remaining references to Base64Utils2 across the project also need to move over. A test should check that a valid base64 image saves with code 0, and that a malformed string still takes the error path.